The Hilt fragment component's builder takes the hosting Fragment but never makes it available in the graph. Fragment-scoped bindings that need the current Fragment cannot be satisfied. The fragment passed to the builder should be injectable wherever fragment-level dependencies ask for it.

Right now the nested builder interface in ZendeMexApplication_HiltComponents$FragmentC declares fragment(Fragment fragment), which returns a FragmentComponentBuilder. Without an annotation, Dagger treats that parameter as nothing more than a method argument. The fragment is never bound as an instance in the component, so any binding in the fragment component that depends on Fragment has nothing to resolve against. The fix is to mark the parameter with @BindsInstance, which is Dagger's normal way to seed a builder-supplied object into the graph, and to add the dagger.BindsInstance import.

I'm choosing this over writing a module that provides Fragment because the instance only exists at build time, so a module would have no clean way to get hold of it. Other builder methods in this file may have the same issue and probably deserve a look. A test should build a fragment component and confirm that an injected Fragment is the same instance that was passed to fragment().